On the travel detail screen, a comment made only of spaces makes the button read "取消", but tapping it still goes down the send path instead of cancelling. Signed in, the user gets a "请输入评论内容" refusal toast. A blank comment should behave exactly like an empty one and simply close the keyboard, with no toast and no other screen opened, so the button does what its label says.

In `TravelDetailActivity`, `onClick` for `R.id.cancel` checks the untrimmed text of `commentEdit`, while `onTextChanged` checks the trimmed text. The label and the action therefore disagree for whitespace-only input: the button shows "取消", yet the click skips the keyboard-hiding branch and tries to send. I could change `onTextChanged` to match instead, but then a row of spaces would look sendable and get refused afterwards. Trimming in `onClick` so both agree is the right fix. It also puts the empty and blank cases through the same branch, which hides the keyboard only if `peekDecorView` returns a view.

The existing test in `TravelNoteTest` pins down the old behaviour: it logs in, reopens the screen and waits for the refusal toast. I'll rename it and drop the login. After the like click, which must still start `UserLoginActivity` with `REQUEST_LOGIN_GOOD`, I clear the started activities, enter "   ", click cancel and assert with `assertNull` that no activity starts. When signed out, the send path would probably have opened the login screen, so this catches a regression. Robolectric can't easily observe keyboard dismissal, so "nothing started" is the observable result to assert. The `ShadowToast` import goes away.